The app details screen binding no longer agrees with the code around it. Its public view fields still carry names from a store-style screen (screenshot list, share, favorite and back buttons, rating and developer text), while the screen shows cache deletion, settings and uninstall actions and the generated implementation refers to views by those names. It also still uses the old detail view model type, which has been renamed to AppDetailFragmentViewModel. The binding should expose fields named after the views the screen has and accept the current view model, so the detail screen builds and binds again.

DetailsBinding is the abstract base for the details screen binding. It declares a public final field for each view, a protected presenter and view model, a constructor that takes the views by position and assigns them to fields, and abstract setters for the presenter and view model. Right now the fields are named screenshotList, ratingLayout, titleText, shareButton, favoriteButton, backButton, reviewList, bannerImage, downloadProgress, shareFavoriteLayout, infoLayout, ratingText, footerLayout and developerText. The view model field and setDetailsViewModel use AppDetailViewModel.

The implementation class, AppDetailsBindingImpl, clears tags on cacheDelete, cacheText, imgCacheDelete, headerIcon, contentLayout, settings, settingsText, uninstall and uninstallText, and the base class declares none of these. Two of them, headerIcon and contentLayout, have no match at all among the current field names. The view model has also become AppDetailFragmentViewModel, and the Koin factory builds that type from the coroutines manager and the two ParamUseCase instances named "CacheExist" and "CacheClear". The base class has to follow both of these or the subclass will not compile.

I want to keep this to names and types. Each old field gets a name that fits the screen: screenshotList becomes advancedItemRecyclerView, reviewList becomes permissionsItemRecyclerView, ratingLayout becomes cacheDelete, titleText becomes cacheText, and the three image buttons become imgCacheDelete, imgSettings and imgUninstall. bannerImage becomes headerIcon, downloadProgress becomes progressBar, shareFavoriteLayout becomes contentLayout, infoLayout becomes settings, ratingText becomes settingsText, footerLayout becomes uninstall, and developerText becomes uninstallText. descriptionText, loadingBar, iconImage, infoCard, reviewsCard, versionText, sizeText and categoryText keep their names. I also leave the constructor's parameter list and argument order as they are. The doc comment warns that the 32 views are taken by position and that many share a type such as GoogleTextView, so swapped arguments would still compile. Reordering or renaming parameters here is how a wrong view ends up in a field without any compile error, so the constructor body only changes the field on the left of each assignment.

That choice has a cost. Some parameter names no longer match their fields. advancedItemRecyclerView is filled from screenshotList, and settingsText from a parameter called sizeText. A few assignments were already mismatched before this, such as descriptionText from descriptionTitle and versionText from reviewsTitle. Renaming the parameters can come later. Each field still needs a check that its type fits the view the subclass gives at that position. Because of the shared-type risk, a compiler check is not enough.

Other code has to move with this. The imports, the field type and setDetailsViewModel change to AppDetailFragmentViewModel. Callers of setDetailsViewModel and anything reading the old field names, such as fragments or binding adapters, probably need updating too, and that still needs a look. The implementation's onItemClick calls presenter methods like onFavoriteClicked, onInstallClicked, onShareClicked and onBackClicked, so DetailsPresenter should be checked to confirm it declares them. The factory and module now import ParamUseCase from domain.UseCase, and that package path also needs confirming.

A test should inflate the details layout, or build the binding with known views, and assert that each renamed field refers to the expected view. Mixing up imgSettings and imgUninstall, or settingsText and uninstallText, would compile and go unnoticed. It should also set an AppDetailFragmentViewModel and a presenter through the setters, and check that clicks reach the matching presenter method.